When a queued command throws while QueuedSharedExecutor runs a batch, the executor never completes its bookkeeping for that batch. The executor can get stuck and later submissions may never run. A failing task should not prevent the executor from continuing with queued work.

Right now the batch runner loops over `commands` and calls `finishRunning()` only after the loop returns normally. This happens on both paths: the inline path taken when `isCurrentExecutor()` is true, and the path that hands off to `SharedFixedThreadPool`. If any `run()` throws, the exception skips `finishRunning()`. On the pool path that probably also means the thread name set from `name` is never restored, since the comment says restoration happens at finish. The executor probably stays marked as running, and nothing drains what is queued next.

I'll wrap each loop in try/finally so `finishRunning()` always runs. The exception still propagates. I don't want to catch and swallow it, or wrap each command separately, because that would change which later commands in the batch run and would hide failures from callers or the pool. A test should submit a throwing command, then a normal one, and check that the second one runs on both paths.